Removing an upvote updates the post's vote count, but the displayed payout stays the same. The removed vote's value should be subtracted from the pending payout. Separately, when the last vote time is ahead of the device clock, the current voting power is reported as 0. It should stay at the stored voting power.

In the unvote branch, the code finds the user's entry in activeVotes, removes it, and breaks out of the loop. The break has to stay, since removing during a for-each and then continuing would throw. What never happens is any change to additionalPendingPayout, so the payout stays at the old total. In the test case that means $0.800 is still shown when it should drop to $0.500 after bob's 0.300 comes out. The fix is to set additionalPendingPayout to the removed vote's getSbdValue() negated, right next to the remove. That way the existing payout-adjustment path subtracts it, and I don't need to recompute the total from the remaining votes. The test should check the payout both before and after the unvote.

getCurrentVotingPower returns 0 when lastVoteTime is later than now, which happens with clock skew. That makes a full-power account look empty. Returning votingPower unchanged is the honest fallback: no regeneration gets added, and the value can't go negative. The comment above it needs to be reworded to match.